Camera screens that listen for session status via receiveSessionInfo get the raw P2P connection status codes and misread them: connecting, wrong password, unknown device and timeout show as the wrong state. Listeners should receive the session codes they expect so the UI shows the right state.

Right now the status callback stores the raw status on the camera with setConnectionStatus and then forwards that same number to every IRegisterIOTCListener through receiveSessionInfo. The play callbacks via callBackMessageNotify also get the raw status. The listener screens, though, interpret the integer with their own codes: 1 connecting, 2 connected, 3 disconnected, 4 unknown device, 5 wrong password, 6 timed out, 8 failed. Only 2 and 3 happen to line up. The raw codes 0 and 10 are connecting states (they are also excluded from the failure branch alongside 2). Raw 6 means unknown device, 8 means wrong password and 7 means timeout, so those currently land on the wrong meaning.

I'll add a small static translation function, sessionInfo. Anything not recognised maps to 8, failed. I only convert at the receiveSessionInfo call. setConnectionStatus, the status checks and callBackMessageNotify keep the raw value, because that code is written against it. A unit test should go through each raw code, including one unexpected value, and assert the translated result.